The lyric line view has two problems. When a parent gives it an exact size, it measures itself larger than that size, because padding is added on top. A view set to 300 by 60 with padding ends up bigger than 300 by 60 and overflows its space. Also, when the lyric text comes from the layout attribute and not from a setText call, starting the view does not sweep that text. The view should stay within the size its parent gives it, with padding inside. A line set in XML should animate the same way as one set in code.

Two things are wrong. In onMeasure I call super and then overwrite the result with getSize for each axis, with paddingLeft plus paddingRight and paddingTop plus paddingBottom added afterwards. getSize already returns the spec size for an exact mode, so an EXACTLY 300 spec with horizontal padding of 10 on each side measures wider than 300. Padding should only grow the fallback: 100dp of width, or the text height. The clean fix is to fold the padding into the default size inside getSize. onMeasure then passes the getSize results through unchanged. The AT_MOST branch then counts padding inside its fallback, and the EXACTLY branch returns the parent's size. I'm keeping the existing comparison between the spec size and the default.

The second problem is that mTextWidth is only computed in setText. A view built from attributes has mText filled in by initAttrs, but setText is never called for it. mTextWidth stays at its initial value, and the sweep probably runs up to that width, so nothing visibly moves. I could route construction through setText. But setText also cancels the animator and calls reset, and I don't want that side effect in init. Instead I'll compute the width with getTextWidth(mText) right after initPaint. The order matters: the paint has to carry the attribute text size and typeface before anything is measured, and initAttrs must already have set mText. The comments on isNeedScroll and setText mention where the width gets measured, so they need updating. isNeedScroll still compares mTextWidth with the full view width, padding included. I'm not touching that here.

A test should build the view from an attribute set with lrcText and totalTime, set padding of 10, 5, 10, 5, and measure with EXACTLY 300 by 60. It should check that the measured size is exactly 300 by 60. Then it should lay the view out, call start, end mTextAnimator, and check that mTextTranslateX is greater than zero. That pins down both the measuring and the sweep of layout-supplied text.